The factory method annotatedServiceOperation in DeployedServiceOperation uses a misspelled local variable, "deplpoyedServiceOperation". It makes the code harder to read and search. The name should be spelled correctly, and the factory's behaviour should stay exactly the same.

The annotatedServiceOperation factory builds a DeployedServiceOperation in a local named deplpoyedServiceOperation. It sets operationName from determineManagedName(attributes, name + desc), sets methodName to name and methodDescription to desc, then returns the object. The typo is confined to this local, so renaming it to deployedServiceOperation everywhere in the method is purely cosmetic. It does not change the public API or what the method does. The only risk is missing one occurrence, which would fail to compile, so the compiler covers that.

The same cleanup touches the parent ServiceOperation. Its two-argument constructor names its parameters methodName and methodMetaDatas, but assigns them to operationName and methodDescription. A comment has to explain that mismatch. I'll rename the parameters to operationName and methodDescription and cut the comment down to noting that methodName stays null. No new test is needed. Existing tests for the factory, which check operationName, methodName and methodDescription, should still pass.